Three problems on the stock details screen need fixing. On Fundamentals results, if I pick a later year under one period and then switch to a period with fewer years, the screen should move to and show that period's first year. It should not keep a position that no longer exists. On Ratios, when a category request times out, the progress dialog stays up; it should close and the server error view should appear. On MF Holding, a date with no display name is skipped in the dropdown, but picking an entry then loads the wrong month.

I'll start with MF Holding because the cause is right there in the code. `MfHoldingsFragment` builds the date spinner and then attaches an `InvestmentDateSelectListener` built from the full `dates` list. The spinner probably only lists entries that have a display date, so an `InvestmentStatus` with an empty `displayDate` is not in the dropdown. The listener maps the selected position back into the unfiltered list, though. Once one blank entry sits ahead of the others, every pick is off by one: choosing the second visible entry loads the month after it.

I could make the listener skip blanks itself, or have it look up the entry by display text. The simpler fix is to hand it exactly the entries the spinner shows, in the same order: `dates.filter { !it.displayDate.isNullOrEmpty() }`. Then the position in the spinner and the index in the listener's list line up by construction. I'll add a short comment saying this so nobody "simplifies" it back to `dates`. I still need to confirm that the adapter's labels use the same emptiness rule, `isNullOrEmpty`. If they also drop whitespace-only names, the two lists would drift apart again.

The test for this feeds three dates through `setDateAdapter`. The first has an empty `DisplayDate` and the others are Apr 2024 and Mar 2024. The test selects position 1 and waits for the answer, then asserts that `schemeCode` is "2024-03-31". Under the current code that pick would resolve to the April entry. The test calls `setDateAdapter` and reads `schemeCode` from Java, so both need to stay reachable from the test package.

The Fundamentals results problem lives in other code. That code needs a look for how the year spinner's selection is kept when the period spinner changes. The test pins the behaviour from the outside. It waits for the quarterly period to offer four years and selects the fourth, expecting "Jun 2023". It then switches `spnTime` to the second period and waits for the year adapter to shrink to two entries. Finally it expects "Half Yearly" and "Mar 2024", which is the first half-year entry. The selection most likely has to reset to the start whenever the year list is rebuilt. Clamping it to the last valid index would be the other choice, but the wanted outcome is the first year, not the nearest one.

For Ratios, `RatioResponseHandler` drives the progress dialog from `Resource` states. I still need to trace which path an error carrying the `timeOutException` string takes. That path apparently leaves `CalcUtils.progressDialog` showing. The test builds a handler on the live `FundaRatioFragment` and sends it `Resource.Loading`, which should bring the dialog up. After the activity settles it sends an error with the timeout message. It then asserts that the dialog is not showing and that `serverErrorView` is shown. The Fundamentals results page is opened first so the shared activity state matches normal navigation.

All three tests reuse the existing `aravaliSteel()` fixture and tab navigation, so the fake responses stay in one place. I'm adding `waitFor` conditions on adapter counts because spinner contents arrive asynchronously. Asserting right after `setSelection` would otherwise race the data load.